The helper class in app.search that wraps our stored settings is called PreferenceStore. That name reads like a general key-value container, not the app-wide settings accessor it actually is. It is also easy to confuse with Android's own preference classes. We want this class renamed to AppSettings throughout the codebase, and every caller updated to match. The behaviour of reading and writing settings must stay exactly the same, so the rename does no harm.

Right now DpHotelListActivity goes through PreferenceStore for three things. It gets the default SharedPreferences, which the cart-change path uses to load JR prices, cart prefs and cart-change prefs. It reads and writes the DP sort order. It also rewrites a stored "2" to "0". The same class is called from DpHotelListFragment, DpItineraryActivity, DpPlanDetailActivity and DebugSettingsActivity, and probably from more files as well. The problem is only the name, so the fix is a pure rename of the class plus every import and static call site. Adding a new AppSettings class that delegates to the old one would leave two names for one thing, so I'm not doing that. Changing how the methods work is also outside this task.

The calls in this activity switch to AppSettings with the same arguments: getDpSortOrder, setDpSortOrder and getDefaultPreferences. The underlying preference keys and file names must not change. If they did, stored sort orders, carrier refusal flags and last-considered plans would quietly reset for existing users. I still need to look over the whole project for any remaining PreferenceStore references, including ones in tests or strings. A test should confirm a few things. A sort order saved before the rename still reads back afterwards. A stored "2" is still normalised to "0". The cart-change load sees the same prefs that the fragment wrote.